PhotoView's two unit-conversion helpers are named `a` and `b`. Callers such as the Yuebao profits line chart cannot tell which one converts dp and which converts sp without opening the source, which invites mix-ups. Callers must refer to them as `dpToPx` and `spToPx`, and the behaviour stays the same.

PhotoView has two static helpers, `a(Context, int dp)` and `b(Context, int sp)`. Each calls TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP against the context's display metrics and rounds the result. Only the javadoc, the parameter names and the unit constant in each body tell them apart. In YuebaoProfitsLineChart the font size, pixel and pen size are computed with bare `b` and `a` calls, so it is easy to pass an sp value through the dp helper by accident. I'll rename the two methods to `dpToPx` and `spToPx`. The bodies stay exactly as they are, so rounding and results do not change.

I'm renaming instead of adding well-named wrappers next to `a` and `b`. Keeping both would leave the confusing names callable. Because the methods are public static, every call site has to move in the same step: the three in the line chart, and probably others that I still need to find with a project-wide search. A quick test should check that each renamed helper returns the same rounded pixel value for known dp and sp inputs.